AnimatedPainter needs an invalidation callback: once the last frame it drew matches its frame state, it should advance one more frame so the animation keeps going. That callback lives in the same small callback class the preferences store uses to check its file, which today only handles file producers. Both uses need to work.

Right now uw1 takes a () -> File producer, calls it, checks that the extension is "preferences_pb", and returns the absolute file. qt0 holds a () -> File as produceFile. The painter's invalidation is another variant of uw1, id 21, and its "producer" is the AnimatedPainter itself, not a function. With the current typing there is nowhere to put it. I could write a separate class, but the painter code probably constructs uw1 with id 21, so I widen uw1 instead. It will take Any, return Any, and branch on id. For 21 it casts to AnimatedPainter and increments frameState.intValue only when currentFrame equals frameState.h(), then returns Unit. Every other id keeps the file path with the same check and message. The unchecked cast needs a suppression.

Because uw1 now returns Any, qt0 must accept () -> Any and expose produceFile as a wrapper that casts the result to File. That keeps readers of produceFile unchanged. Tests should pin down three things. A non-preferences_pb file still fails the check. A valid file comes back absolute. Id 21 bumps the frame state only when the frames match and leaves it alone otherwise.